PromoterApi and its sibling API classes take their network dependency as `unnamed.NetworkClient`, while the rest of the data layer lives under `fm.dice.core`. They should depend on the core base-URL/client abstraction instead, so wiring and types stay consistent across all the network APIs.

PromoterApi today holds a public final `api` field typed as `NetworkClient` from the `unnamed` package. Its constructor takes that together with a `DispatcherProviderType` and an `HttpRequestFactory`. Its calls switch to the IO dispatcher and suspend until the request block returns. The same `NetworkClient` dependency appears in EventLineupApi, RemoteConfigApi, VenueProfileApi, SupportApi, TicketDetailsApi, LineupApi, FriendProfileApi, GroupsApi and GroupPlanningApi. It is also cast from `retrofitProvider` in the switch-lambda wiring for CustomBundleApi. I want every one of these to use `fm.dice.core.repositories.BaseUrlType`, which sits next to `HttpRequestFactory` in the core repositories package.

A single type alias or adapter is an option, but it would keep the stray dependency alive. So I am replacing the import, field type and constructor parameter directly. The field name and parameter order stay the same, which keeps every call site's arguments lined up. Changing only some of the classes would break compilation wherever the provider's cast type no longer matches. The provider wiring and any remaining users of `api` probably still need a look, because whatever they call on it must exist on `BaseUrlType`. A test should confirm that PromoterApi builds with a `BaseUrlType` and that the instance passed in is the one stored in `api`.